The code has casts that do nothing, and lint and IDE inspections flag them. In DetailsDialog these are the View cast on a found view and the double casts passed to formatSize. Similar spots in the file browser activity are flagged too. Clean these up so the warnings go away, with no change in behaviour.

In DetailsDialog, onCreate casts the result of findViewById to View, which is already its return type. getSize casts dir.length() and longSize to double before handing them to formatSize. Since formatSize probably takes a double, the long argument is widened on its own, and the explicit cast adds nothing but noise. Dropping the casts gives the same result in both branches: a plain file's length, or the total that getDirSize builds into longSize. I'll check formatSize's signature first. If it were overloaded with a long version, removing the cast would change which overload gets called.

FileBrowserIcon gets the same cleanup. That covers int casts on list().length, AppConfig casts on map lookups, the cast of this to MyListeners, and the Activity cast on context. For the Activity cast, context needs to be declared as an Activity, which I still need to confirm. The literal 8 becomes Build.VERSION_CODES.FROYO. No new test is needed. The existing size display in the dialog should show exactly the same text as before.